The message classes built on the lite protobuf runtime are full of explicit casts that the generic signatures already make unnecessary. Every parse entry point casts its result back to the message type, `newBuilder(prototype)` casts what `createBuilder` returns, and the merge path for the `baseReq_` request header casts through an unrelated-looking builder type before casting to `RequestHeader`. This noise hides what the code does and could mask a real type error. I want these classes, starting with `AccountActionRequest`, to rely on the declared generic types instead, with no change in behaviour for callers.

In `AccountActionRequest`, each static `parseFrom` and `parseDelimitedFrom` overload passes `DEFAULT_INSTANCE` to the matching static method on `GeneratedMessageLite` and casts the result to `AccountActionRequest`. That covers ByteString, CodedInputStream, InputStream, ByteBuffer and byte array, each with and without an `ExtensionRegistryLite`. The `newBuilder(AccountActionRequest)` method casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `PageBuilder`. The header merge is the odd one. When a non-default header is already present, it builds from `this.baseReq_`, merges the incoming header, casts that builder to `ImageListBuilder`, calls `buildPartial()`, and casts the result to `RequestHeader`.

These casts exist because nothing relies on the generic parameters. The lite runtime's static parse helpers are probably declared to return the message type they are given as their first argument. `createBuilder` probably infers its builder type from where it is used. A builder's `mergeFrom` probably returns its own builder type, and `buildPartial` returns the message type. If so, every cast here is redundant. The `ImageListBuilder` cast is the most worrying. It is unclear why that name appears on the `RequestHeader` path. If `RequestHeader.newBuilder` returns some other builder class, that cast is wrong, not just noisy. Relying on the declared return types lets the compiler check the chain instead of trusting a cast.

The obvious alternative is to keep the casts and just fix the `ImageListBuilder` one to name the right builder. That would still leave a redundant cast on every parse method, and the next mismatch would be hidden the same way. Dropping the casts entirely is simpler. It moves the type checking to compile time, and it makes the class read like the other request classes that get the same cleanup, such as `VoiceStreamRequest`, `MessageDeleteRequest` and `MediaMessageRequest`. Those carry the identical header-merge expression and the same parse wrappers.

The main risk is a signature that is not properly generic. If `RequestHeader.newBuilder` returns a raw or wrongly parameterised builder, then `mergeFrom(...).buildPartial()` will not produce a `RequestHeader` and the assignment to `baseReq_` will fail to compile. Before relying on it, I need to check how `RequestHeader`'s builder declares its message and builder type parameters. The same applies to `PageBuilder`. For `createBuilder` to infer it, `AccountActionRequest` should declare `PageBuilder` as its builder type parameter, and that still needs a look. Runtime behaviour is unchanged either way. The null and default-instance branch still assigns the incoming header directly, and `bitField0_ |= 1` still runs after both branches.

The same edit has to land in the other generated request classes that share this pattern. That means each `parseFrom` or `parseDelimitedFrom` wrapper, each `newBuilder(prototype)`, and each `baseReq_` merge. The project needs a full compile afterwards, because a missing generic parameter anywhere shows up only as a type error at that point.

A test should pin down that nothing observable moved. Parsing bytes from a serialized `AccountActionRequest` through each overload should return an equal message. Setting a header onto a request that already holds a non-default `baseReq_` should give the merged header, with fields from both sides present. Setting a header when none or the default is present should store the given instance as is. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. The header-merge case also confirms that the builder chain really yields a `RequestHeader` at runtime.